The add/edit person screen has a cluster of small defects. The unit type comes from the wrong map when a college record is passed in, and the college id is attached based on the wrong map. Dormitory info and card number never show up on edit. The leave-role labels for student and staff are swapped. The "already registered" dialog has no title. The date picker starts at the wrong month. Saving sends an initial password even when the password field is disabled. The large image URL overwrites the normal image URL. Each of these should behave as expected.

In the initialization near the top of the screen logic, the code checks whether `cData` is null and otherwise reads `unitType` from `data`. That is plainly a mix-up: the guard is on `cData`, so the value must come from `cData`. The same slip shows up when building `postData`. The condition is `cData != null && !data.isEmpty()`, but the body reads `cData.get("id")`. If `data` is null this can crash, and if `data` is empty the college id is dropped for no reason. Both should test and read `cData`.

When filling fields from an existing record, `activity_addperson_ssxx` is populated with a Chinese literal as the key. That almost certainly never matches anything the server returns, so the dormitory field stays blank. The card number field reads `salarNo`, which looks like the salary number rather than the card. I'll switch these keys to `apartmentInfo` and `cardSerial`. I still need to confirm against the API response that those are the exact field names, and check whether the save path sends them under the same names.

The `leaveRole` switch maps "1" to staff and "2" to student. Based on the expected semantics, the labels are inverted, so I'll swap them. It is only a display label, so nothing downstream should depend on the text, though it is worth checking nobody compares `roleName`.

The registered-phone dialog calls `setMessage` twice. The second call overwrites the first, so "提示" is meant to be the title; I'll use `setTitle`. In `showDatePicker`, `calendar.set(1920, 1, 1)` sets February because Calendar months are zero-based. Using `Calendar.JANUARY` makes the intended January 1, 1920 lower bound explicit and correct.

In both save paths that handle `isKtzh`, `initPassword` is always the MD5 of `userpwd`. When the password field is disabled, the user can't have entered a password (probably because the account already exists or the password is locked). Sending a hash of whatever stale or empty text is there risks resetting the password. I'll only include `initPassword` when `activity_addperson_pwd.isEnabled()`. I considered checking whether `userpwd` is empty instead, but the enabled state is what really says whether the user controls the password. It also covers prefilled text. Both the domestic and foreign save methods need the same guard. In the third save path, `imageUrl` is put twice, and the second put replaces it with `largeImageUrl`; the second key should be `largeImageUrl`.

For testing, I'd check these cases:
- With a non-null `cData` and a null `data`, nothing crashes and `collegeId` and `unitType` come from `cData`.
- Editing a record shows the apartment info and card serial.
- Leave role "1" reads as student.
- The dialog shows a title.
- The earliest selectable date is January 1, 1920.
- A save with the password field disabled carries no `initPassword`.
- The request map contains distinct `imageUrl` and `largeImageUrl` values.